The eRx home router builds the repeat prescriptions overview screen by creating the fragment and attaching its params itself, and other routers do the same for their screens. Each screen should offer one place where it is built with its inputs, so callers cannot get the params wrong or leave them out.

Right now RepeatPrescriptionsOverviewFragment has no companion object. It has its base-class plumbing and a setupViews that logs the "eRx/rpsAreaOverview" page view. Whoever opens it, probably the eRx home router, has to instantiate it and call passParams with a RepeatPrescriptionsOverviewFragmentParams it builds itself. That spreads knowledge of the params type to every caller. I am adding a companion create that takes a nullable RepeatPrescriptionProducts, wraps it in the params and passes them. This matches what I am doing for the list, confirmation and red points explanation fragments, so the pattern stays the same across screens. That means importing RepeatPrescriptionProducts here.

The argument stays nullable because the params hold a possibly null value, so the null case has to go through unchanged. The router call sites still need switching over to create. A test should check that a fragment built with create gets params carrying the same products, null included.